When the smooth-streaming repeater list looks up a fragment at a given stream time and finds nothing, it logs a warning and then carries on in that loop. Processing should stop cleanly at the missing fragment rather than continuing on a null result.

In SmoothStreamingRepeaterList there are two loops that look up currentFragment by streamTime. Each first checks whether currentFragment is null, then whether its startTime differs from streamTime. In the null case the code only logs a warning through WMSLoggerFactory and leaves the loop running. What follows the if/else chain probably uses currentFragment or moves streamTime forward from it, so carrying on risks a null dereference or a pass that never makes progress. I can't read the warning text, so I won't depend on it.

The smallest fix is a break right after each warning, so both loops end once a fragment is missing. I'd rather do that than try to skip ahead, because a missing fragment likely means the list is incomplete past that point. Both places need the same fix. Tests should check that a gap in the fragment list ends the loop after one warning, with no exception and no hang.